The click callbacks for list items have gesture-style names like onTapped, onHolding, onFlung and onToggled, even though every one of them just reports a plain click on an info, plant, reminder, note or category row. Readers can't tell from a name which kind of item was clicked, and the various listener types disagree about naming. Callbacks should be named after the item that was clicked, consistently everywhere they are implemented or called.

Right now InfoClickListener3.onClick calls callbacks.onTapped with holder.itemView and the captured InfoModel. Its class comment says it forwards to onTapped. In TapListener, onTapped is the info-row callback, so the name describes a gesture that the code never detects. Sibling listeners that report an info model call differently named methods, such as onHovered, onSwiped, onToggled, onEnabled and onClicked. Some of those belong to other listener interfaces. The same thing means something different in each place.

I'm renaming the TapListener methods by item type: onInfoClicked, onPlantClicked, onReminderClicked, onNoteClicked and onCategoryClicked. I'm not inventing yet another gesture name. Here I switch the call to onInfoClicked and fix the comment to match. The argument order stays the same, and so does the choice of itemView over the clicked view. Every implementer and caller has to follow the rename, including HomeAdapter2 and CategoryClickListener2. The other listener interfaces probably need the same rename too. A test should check that a click delivers holder.itemView and the captured InfoModel to onInfoClicked.